The app never fetches its remote app configuration when it starts. Because of that, the feature flags stay as they were, the missing-ayat and shifted-ayat tables stay exactly as shipped, and page fonts that were corrected on the server are never picked up. I want the splash screen to start this fetch in the background. It should run only when the device is online and the saved configuration has expired. When the configuration carries a newer database version, its ayat lists should replace the local ones, and the changed fonts should then be downloaded. Users should get corrected audio checks and pages without needing an app update.

The class already has most of the pieces for handling an app configuration. It has the `loadingOnProgress` guard, `getSavedFileName` for this version's local file, `downloadFileQuietly`, and `saveAppConfigurationsData` and `saveSavedAppConfigurationsDate` for storage. It has `getMissingAndShiftedAyatConf` for the database versions and `subscribeScheduler` for background work. What is missing is one entry point that ties these together and that the splash screen can call with a storage reference. I'm adding a static method that takes an `Activity` and a `StorageReference`, and the splash screen passes it the reference to `Configuration/android/appConfigurations.json`.

The method takes an `Activity` rather than a `Context` because its final step builds a `QuranControl` from it and calls `downloadPellemexChangedFonts(activity)`, which probably needs an activity. Three conditions make the method return at once. One is a download already running. Another is no internet connection. The third is the current time, in seconds, being below the saved `APP_CONFIGURATIONS_DATE`. The saved date is written in seconds as well: now plus `expirationPeriodInseconds` from the `appGeneralInfo` object. So the two units match, and a missing preference probably reads as zero, which lets the first run proceed.

I'm putting the download, the read and the parse inside one `Observable.fromCallable` on the io scheduler. That keeps the file read and the JSON work off the main thread and avoids nesting storage task listeners. `downloadFileQuietly` returns the file, which I read as UTF-8 and parse with `JSONObject`. Only after that do I store the raw content and the next expiry date. The font download runs in the subscriber on the main thread, because it starts UI-bound work. The error path only clears `loadingOnProgress`. The date is not moved forward on that path, so a failed download or a parse error is retried on the next start.

For the ayat, the rule is that a list replaces its table only when two things hold: the configuration contains that key (`missingAyat` or `shiftedAyat`), and its database version is greater than the stored version. The stored version defaults to 1, which stands for the shipped tables. Each list is checked on its own, so a bump to only one list leaves the other table untouched. I decode the arrays with Gson into `List<MissingAyat>` and `List<ShiftedAyat>`, and the JSON field names have to match those models. After a replacement I save the new version. `MissingAndShiftedAyatControl.getMissingAyatData` is called at the end in every case, so the in-memory lists the audio checks read stay in line with the database.

Other code has to change too. `DatabaseAdapter` needs `updateMissingAyat` and `updateShiftedAyat`, which clear and refill the tables, and those need a look or need writing. `QuranControl.downloadPellemexChangedFonts` has to exist and be callable with an activity. The font loader in `MainActivityViewModel` currently hard-codes a package path and puts font n into slot n, which is off by one. It should derive the path from the app's own data folder and put font n into slot n − 1, so that downloaded fonts actually land where they belong. `upgradeDatabases` has the same hard-coded path problem.

A test should pin down four things. The method does nothing before the expiry date or while offline. A configuration with a higher version replaces that table and stores the new version. An equal version, or an absent key, leaves the table alone. The expiry date ends up at now plus the configured period. Splash-screen tests now start this call as well, so they probably need the storage and network checks stubbed.